The batched pickup row doesn't work against the current Delivery model or the status helper. It still reads fields directly, uses an old customer-name accessor, and calls a status mapper that the rest of the batched pickup screen no longer uses. The row should show the consumer's first name, the item count and the picked-up state, and it should report taps by delivery id. It needs to agree with the status codes the batch screen's view model uses.

Right now BatchedPickupHolder.bind takes a status from DeliveryStatusMapper.getStatus and the name from getCustomerName(). It reads delivery.itemCount directly for the plural resource, which uses the count both to pick the form and to fill the format. notifyPickupRequested passes delivery.id straight to the listener. The new batched pickup view model is written against DashStatusResolver.resolveStatusCode and treats 8 as picked up. If the holder kept its own mapper, the row's green check could disagree with whether a tap opens the item list or the pickup screen. So the holder should use the same resolver, keep the status == 8 branch, and update the comment that names where the codes come from. I'll switch to the model's accessors: getId(), getItemCount() and getConsumerFirstName(). I'm assuming the model exposes these as properties now. Only the first name is shown, which is what the model offers.

The adapter creates holders with the layout, context and listener, so the holder's constructor should stay as it is. A test should bind a delivery that resolves to 8 and one that doesn't, and check the text colour and check mark. It should also check that the plural text uses the item count and that a tap on the row or the button reports the delivery's id.